The circle member list test opens the member screen directly with a hard-coded circle id. That skips the real route a user takes from the circle detail page. The test should reach the member list the way a user does, so a broken hand-off between the two screens gets caught.

Right now membersOfACircleAreListed builds CommunityMemberActivity with an Intent carrying "circleId" = "202" and then checks the rows. That proves the list renders when it is given the id. It doesn't prove that the circle detail screen actually starts the member screen, or that it passes the id along. If the extra name drifted or the click handler broke, the test would still pass. Two of the sibling tests are moving to the same pattern: start the upstream screen, click the real control, and take the launched Intent from nextStarted.

So I build CommunityGroupDetailActivity with "circleId" "202" and "circleName" "美食探店". I wait for the network, since the detail page probably loads before its controls are ready. Then I click community_group_detail_member and feed nextStarted(detail) into CommunityMemberActivity. The row assertions stay as they are, so they now cover the whole path. nextStarted presumably fails loudly if nothing was started, and that is the signal I want.